Filtering the family contact list changes the list the adapter shows from the background filter thread, before the list is told to refresh. The visible data can then briefly disagree with what the RecyclerView expects. The shown list should change only when filter results are published.

Right now `performFiltering` runs on the filter's worker thread and assigns `visibleItems` directly. That happens both when the key is empty, where it reuses `allItems`, and when it builds the case-sensitive substring match list. It then wraps that same field in `FilterResults`. Meanwhile the main thread may be calling `getItemCount` or binding views against `visibleItems`. The item count can change under the RecyclerView before any notify call, which risks inconsistency errors or wrong rows.

I'll compute the outcome into a local `result` and return only that in `filterResults.values`. That keeps the standard `Filter` contract: background work builds data, and `publishResults` swaps it in on the main thread. I prefer this to adding locking around `visibleItems`. I still need to check that `publishResults` actually assigns `visibleItems` from the results and notifies the adapter. Otherwise filtering would stop having any visible effect.

An empty key still hands back the `allItems` reference itself. That is acceptable as long as nothing mutates it.

A test should check two things. The adapter's count stays unchanged after `performFiltering` alone. After publishing, the count matches the filtered subset, and with an empty key it returns to the full list.